The points screen still calls the old names for the shared base activity, refresh helper, refresh-layout delegate and list adapter. Those shared APIs are being renamed across the app to clearer, consistent names. The screen needs to follow them so it compiles. Behaviour must stay the same: pull-to-load-more fetches the next page of points history only while the presenter reports more, and each page is appended to what is already shown. The delegate callbacks are currently named with single letters, which makes the code hard to read and should be replaced with readable names.

Right now `findViews` takes its loading layout from `getLoadLayout()`. It sets up the refresh layout through `RefreshHelper.setupRefreshLayout` and `configureRefreshLayout`. It then registers a `BGARefreshLayout.a` delegate whose callbacks are named `a` and `b`, passing `refreshLayout` as a second argument. Results go into the adapter through `addData`. The other activities are moving to `getContentLayout`, `initView`, `initPresenter` and `openActivity`, so the base class and helpers are being renamed under this screen. Any call left on an old name breaks the build. The single-letter delegate names also hide which callback does what.

I'm renaming rather than adding compatibility shims. Shims would leave two names for every entry point, which defeats a cleanup that every activity is getting at once. The begin-refreshing callback becomes `onBGARefreshLayoutBeginRefreshing` and stays empty. The load-more one becomes `onBGARefreshLayoutBeginLoadingMore` and keeps its logic exactly. It returns false with no request when `pointsPresenter.isHasMore()` is false. Otherwise it asks for more and returns true.

The renamed `setDelegate` no longer takes the layout. It probably relies on the layout passed to `initRefreshLayout`, so the init call in `findViews` has to run before the delegate is set; I need to confirm that order holds here. I also need to check that `addList` appends like `addData` did. If it replaced the data, load-more would wipe earlier pages, contradicting the comment beside it. A test should cover three things: a second page adds to the first rather than replacing it, no request goes out once there is no more history, and the layout still reaches state 2 after data arrives.